The supplier invoice screen crashes or misbehaves in several edge cases. Opening an invoice whose supplier no longer exists locally crashes instead of telling the user. When document preferences for supplier invoices are missing, the deposit check after saving and the expiration-date validation on item entry throw null pointer exceptions. If the deposit check fails, the wait dialog stays on screen behind the error. Back also closes the whole activity whenever the supplier list was never created, even from later screens such as prices. All of these should fail gracefully and keep navigation correct.

Right now `onBackPressed` checks the visible fragment branch by branch. One branch finishes the activity when `mSupplierInvoiceSupListFragment` is null or visible. An invoice opened for an existing document probably never creates the supplier list fragment, so that field stays null. Every Back press that reaches this branch then closes the activity. The branches after it, such as the one for `mShowPricesFragment`, never get a chance. I want this branch to fire only when the supplier list actually exists and is visible. That means `!= null && isVisible()`, and the Javadoc should describe a visible list, not a null one, as the start of the flow. I still need to check what happens when no branch matches. If nothing finishes or pops the screen, Back could do nothing from some unexpected state. I'll look at the final else before relying on it.

When the activity loads a supplier from an existing invoice entity, it calls `SupplierDataSource.getInstance().findByC(...).get(0)` inside a try/catch that only prints the stack trace. If the supplier isn't in the local data, the next line still calls `mSelectedSupplier.getSwDocType()`. That line then works on null or on whatever supplier was selected before. Catching the exception and carrying on isn't useful here. I'll show an alert and return so nothing after that point runs. The alert needs a string resource with a fitting message; if `R.string.supplier_not_found` doesn't exist yet, it has to be added to the string resources in every locale the app ships.

The deposit check callback switches on `mDocPrefsEntity.getSwDeposit()`. A missing prefs entity gives a null dereference inside the success callback. I'll treat null as 0. That is the least intrusive default, but I need to confirm what the switch does for 0. Falling through to a default or a "no deposit" path is the intent. I don't want it to quietly skip the normal continuation after saving. The same missing-prefs problem shows up in the item validation. There, `Cache.getInstance().getDocPrefs(DocTypeNumber.SUPPLIER_INVOICE).getSwExpirationDate()` is chained with no null check. I'll add a null guard in that `&&` chain so that missing prefs mean the expiration date is not treated as mandatory. Calling `getDocPrefs` twice is a little wasteful. A local variable would be cleaner, but the guard keeps the change small.

In the deposit check's `onError`, the code shows an error alert but never dismisses `waitDialog`, so the spinner stays up. I'll dismiss it when it is showing, before the alert, as the success path presumably does.

Tests should cover these cases. Back from the prices screen on an invoice opened without a supplier list should not close the activity. Opening an invoice whose supplier code returns an empty list should show the alert and not crash. The deposit check with null doc prefs should go through the 0 path. Validating an item with an empty expiration date and no cached prefs should not throw. A failing deposit check should leave no wait dialog on screen.